The gift animation dialog fragment still configures its layout and window size through the old setters on its app config. The config API now uses differently named setters, so this fragment's constructor must use them too, keeping a transparent, wrap-content dialog that compiles with the rest.

The GiftAnimFragment constructor sets its layout with getAppConfig().setLayout and its size with setSize, passing WRAP_CONTENT for both dimensions, then sets a transparent background. Other dialog fragments across the project are moving to setLayoutId and setSizeDp. Those include AchievementDetailFragment, ChapterMenuDialogFragment and MiniGameInfoDialogFragment, which are also leaving older names such as setLayoutRes and setLayoutResId. The config API has probably been settled on those names, so the old calls here would no longer match. I only rename the two calls and keep the same layout resource and the same WRAP_CONTENT arguments. setBackgroundRes stays as it is.

Despite its name, setSizeDp receives the LayoutParams constant WRAP_CONTENT here, just as other fragments pass MATCH_PARENT or -1. I should check how it treats negative sentinel values so they are not converted as dp. The constructor comment says the width is fixed later in onResume, so that path needs no change. A check should confirm the dialog still inflates app_fragment_gift_anim with wrap-content sizing and a transparent background.